When init finds a leftover event log file from an earlier session, it tries to send it. If that send fails because login fails, the file is meant to stay on disk for a later attempt. Today the new session immediately writes its own log over that file, so the unsent events are lost. The kept fallback should survive untouched.

In init, an existing log file is parsed, handed to sendLog, and then createNewFile runs. createNewFile does nothing when the file already exists, and the following actualizeFile writes the current in-memory eventLog to fileName whenever that file exists. If sendLog deleted the file, the current code creates a fresh one, which is fine. But when login fails the file is deliberately left in place, and actualizeFile then overwrites it with this session's log, destroying the fallback.

The least invasive fix uses the existing rule that actualizeFile only writes while fileName is set and the file exists. Right after sendLog, if the file still exists, I set fileName to null, so this session stays in memory only. I prefer this to renaming the fallback or adding a flag. I also need to update the comments on actualizeFile and createNewFile. A test should cover a failed login: the file contents stay the same after init and after later writeLog calls, and a successful send still recreates the file. The JsonParseException path leaves fileName set, so an unreadable file is still replaced.